In the screen test where a device already holds another user's data, the test moves on to the next step after the warning appears. What matters there is that the "Verify and Save Auth Token" button stays enabled, so the user can still act and the saved token is left alone. The test should check exactly that.

Right now the test replaces the token with "other-key", clicks "Verify and Save Auth Token" and waits for "This device contains another user's data." Then it calls next("Verify and Save Auth Token"), which probably clicks the button again or moves through the flow. That is not what the scenario is about. Afterwards it asserts that preferences.authToken still reads "good-key". Clicking a second time can trigger another verification, and it hides whether the button is even usable once the warning shows.

I will replace the next(...) call with onNodeWithText("Verify and Save Auth Token").assertIsEnabled(), which needs the assertIsEnabled import. The test then pins down two things: the button stays interactive after the conflict warning, and the stored token is still "good-key" because nothing was saved. Nothing else in the file needs to change.